The answer-sheet tests hand in a paper and open the report twice: once to check the report's average score and rank, and again, at a fixed screen size, to check that it is the paper report and that its header shows the average and the share beaten. I want one test covering the whole journey, so the hand-in and report setup are written and run only once.

Right now handsInTheChosenOptionsAndOpensTheReport starts AppServer, signs in a tourist, hands in, and compares the shown report's paper average score and score rank with what ReportMetaApi returns for the sheet's exerciseId. theReportIsThePaperReportWithThePapersAverage repeats all of that setup under the w360dp-h800dp qualifier. It builds MijuanReportActivity from the next started activity and waits for reportFragment to have an exercise report. Then it asserts the fragment is an ExerciseReportPaperFragment and reads the header stats "50 平均分 分" and "0 击败考生 %". Both tests drive the same flow to the same report, so the second one only adds assertions.

I'll put the fragment-class and header assertions at the end of the first test and delete the second. The qualifier moves onto the first test, because the header stats are read from laid-out views and probably depend on that screen size. The average and rank comparisons should not care about screen size, but I'll confirm they still pass under it. The first test probably already holds a `report` activity that it waited on until the exercise report loaded. I need to check that this is the same activity and that its wait covers what the header checks need. If it doesn't, the stat lookups could read an empty header. The old header comment gets reworded into a single comment that explains both the paper-report class check and the two named stats. The merged test should pin down that handing in opens a paper report whose average and rank match the report meta and whose header names both figures.